Dividers between the options in TallyOptionLayout are drawn in the wrong places. From the second child on, each divider lands further right than the boundary it should mark. Also, a layout built through the four-argument constructor never draws its dividers, ignores clicks and has no divider height.

In onDraw, I call canvas.save() once before the loop and canvas.restore() once after it. Inside the loop, `left` already holds the summed widths of the children so far, yet I translate by `left + getPaddingLeft()` on each pass. Translations add up, so the second divider is offset by the first child's width and the padding a second time. The error grows with every child. I could translate by each child's width alone, but then the padding needs special handling. It is simpler to save before each translate and restore after each draw, so every divider sits at cumulative width plus left padding measured from the origin. With two or fewer children the result does not change, and a null mMiddleDrawable still skips drawing entirely.

The Lollipop four-argument constructor only calls super. As a result, a LinearLayout subclass keeps its default of not drawing, so onDraw never runs, and no click listener or dividerHeight is set up. I'll add setWillNotDraw(false), setOnClickListener(this), and a dividerHeight of ViewUtils.DIP2PX(getContext(), 10). This probably matches the other constructors, but I still need to check that the value agrees with theirs.

A test should lay out three or more children of known widths with left padding and check where each divider is drawn. It should also confirm that an instance built with four arguments draws dividers and reacts to clicks.